Order statuses in the driver app are compared and assigned as bare integers (3, 4, 5, 6, 10, and in other screens 2, 7, 99). Intent extra keys such as "IS_PUSH_ORDER" are repeated as string literals in every sender and receiver. A reader can't tell what status 10 means, and a typo in a key silently breaks push-order routing. The maintainer wants status checks and intent extras across the order screens and push handling to refer to the shared, named definitions. Behaviour must stay exactly the same.

This waiting-for-service screen makes all its decisions on raw status numbers. In the pre-layout setup, statuses 4 and 5 set the working order ID and start OrderLocationService. Status 6 stores the order as mServicingOrder and moves on to the service screen. In clickOK, 3 means start heading to the pickup point, 4 means mark arrival, and 5 or 10 starts service, either day-rent or normal. initViewStatus uses the same numbers to toggle the reminder panels, the navigation button and the OK button text, with 10 additionally hiding ll_passenger_remind02. The two API callbacks write 4 and 5 back into mOrder.OrderStatus. getCurrentOrder reads the "IS_PUSH_ORDER" extra literally to choose between mPushServicingOrder and mCurrentOrder.

The problem is not a behavioural bug. The meaning of each number lives only in comments and in the heads of whoever wrote them. The same literals also recur in NewOrderActivity, FinishDayRentActivity, OrderCanCancelActivity and ServicingOrderActivity. The extra key is written by PushHelper and read by several activities, so the two sides must agree character for character with nothing to enforce it.

I'll give Order named status constants and use them everywhere a status is compared or set. From the comments and flow the mapping is: 2 priced, 3 driver not started, 4 driver started, 5 waiting for service, 6 service started, 7 finished, 10 suspended, 99 canceled. The push flag key becomes a constant on GlobalSettings, because that class already owns mPushNewOrder and mPushServicingOrder and every sender and reader touches it. Other keys follow the same pattern: the "IS_PUSH" extra moves onto ShowMessageActivity and "CHECK_STARTED_ORDER" onto OrderListActivity, as the receiving screens. I considered an enum for the statuses, but OrderStatus is an int field that is probably parsed straight from server JSON. An enum would ripple into parsing and persistence, so plain int constants keep this a pure rename. Helper predicates on Order, similar to isDayRent, would also be tidy. They would hide the grouping of 5 with 10, though, and that grouping is intentional here, so I keep the explicit comparisons.

Edge cases are all about exact values. Each constant must equal the number it replaces, or a branch changes silently. That matters most for 10 and 99, which have no obvious ordinal meaning. The key string must stay "IS_PUSH_ORDER", because PendingIntents created before an update could still be delivered afterwards. The same goes for "IS_PUSH" and "CHECK_STARTED_ORDER". The comments here still mention "status 6" alongside the constant names; that is harmless but worth keeping consistent.

Other files need the same treatment: both NewOrderActivity variants, HistoryOrderActivity, FinishDayRentActivity, OrderCanCancelActivity, ServicingOrderActivity and both PushHelper variants. While I'm in those files I'll drop the stray GlobalSettings.getInstance() calls whose result is never used. I'll also swap a few SDK literals for their named forms: Intent.ACTION_MAIN, AMap.LOCATION_TYPE_MAP_FOLLOW in place of 2, and AMapException.CODE_AMAP_SUCCESS in place of 1000, provided those constants carry the same values. Any remaining literal status use in adapters or list filtering still needs a grep.

A test should pin each status constant to its integer and the extra keys to their existing strings. On this screen it should check that clickOK with statuses 3, 4, 5 and 10 reaches the same actions as before, and that after the start and arrive callbacks mOrder.OrderStatus reads 4 and 5. It should also check that a push intent still resolves to mPushServicingOrder.